The "downloaded background chosen" handoff between the download screen and the frame activities uses bare 1 and 0 values, and the preferences mode is a bare 0. This makes the meaning unclear and makes it easy for a screen to drift out of step. The flag's states should read by name, and behaviour should stay the same.

Today DownloadPIP_vertical writes 1 into the "downloadd" preference before it starts the frame activity. The vertical and horizontal background activities check whether the stored value equals 1. If it does, they load the "imglink" extra and then write 0 so the next launch uses the built-in first frame. DownloadStore already declares FLAG_ON = 1, but its getter defaults to a bare 0. Callers ignore these names and repeat the literals, so the comments are the only clue to what 1 means.

I'll replace the literals at every call site with DownloadStore.FLAG_ON. The reset becomes DownloadStore.FLAG_CLEARED, which DownloadStore already declares and which must be 0 so that stored values don't change. The getter's default becomes FLAG_OFF. The misleading parameter name intofadsvertical becomes flag. The mode argument 0 becomes Context.MODE_PRIVATE in both DownloadStore and AdConfig, and that is also the value 0. A test should pin the round trip: after setting FLAG_ON, a read returns 1. After clearing, or when nothing was stored, a read returns 0.